Chain commands and their contexts exchange data through hand-typed string keys such as "PROJECT_DTO", "PROJECT_ID" and "FEATURE_REGULATION_RECORD", repeated across many files. A typo on either side silently yields null at runtime, and renames are risky. Writers and readers of a given context entry should share a single authoritative key definition that the compiler checks.

Right now SetupProjectCommand pulls the project out of the chain context with the literal "PROJECT_DTO", and SetupProjectContext stores it under its own copy of that literal. A comment there even warns that the command reads it back "under this exact key". The same pattern shows up in ProcessSingleProjectRegulationsContext and ObtainAllProjectsFromDAO with "PROJECT_DTO_ARRAY", in RegulateProjectContext and RegulateProjectCommand with "FEATURE_REGULATION_RECORD", in DeleteProjectCommand with "PROJECT_ID", and in SaveAllDTOsToDAO's three array keys. Nothing ties a producer to its consumer. A mismatch only surfaces as a null or a cast failure at execution time.

I'll reference named constants on DefaultProjectActionContext in the project package for project keys, and on DefaultTicketActionContext and DefaultSyncActionContext for ticket and sync keys, so both sides compile against one symbol. I won't define per-context constants, because the keys cross context and command classes. The constants must keep the old string values, because other code may still use the literals, and that code probably needs a look. A test should put a ProjectDTO via SetupProjectContext and check that SetupProjectCommand's lookup key retrieves it.